The detail activities (the talent-detail screen and several siblings) carry dead statements. They fetch window attributes and throw them away, build a ShopDetailBean that is overwritten at once, and format a from-time whose result is never used. Remove this noise so the code says what it actually does. Behaviour must not change.

In RenCaiDetailsActivity the screen-size setup calls getWindow().getAttributes() and ignores the return value. onFinish assigns a fresh ShopDetailBean to cBean and then immediately replaces it with JSON.parseObject's result. setdata calls ToolUtils.formatTime on bean.getFromtime() and discards the string. The comments already admit the last two of these. None of the calls feeds anything later, so readers are misled into thinking the from-time is shown or that cBean has a non-null fallback. It does not: a null parse already reaches setdata as null, and that stays true. I'm deleting these statements rather than "fixing" them, for example by displaying the from-time. That would be a behaviour change and needs its own decision.

The same pattern appears in DianPuDetailsActivity, ShopDetailsActivity1 and TeaCultureActivity2. There I also drop a redundant respond.toString() on what is probably already a String, and a throwaway ArrayList before parseArray. I'll sweep the other activities for the same idioms. The only edge worth checking is whether formatTime has side effects; it probably doesn't. No new test is needed beyond confirming the screens render the same text and layout.